Unregistering a server currently needs only its server id, so any caller can remove another server's registration and revoke its token. Only the server holding that registration's auth token should be able to unregister it. Separately, a conversion request can wake up before its task has finished, or keep waiting after it has.

For UNREGISTER, the servlet now removes serverId from registrationMap and calls serviceMgr.unregisterAuthToken without checking anything the caller sent. The convert path already checks the token with validateAuthToken, which throws PDFConversionException. I'll run that same check on the AUTHTOKEN parameter first. On failure the servlet answers 500 with "SERVER_AUTH_FAILED", the same response a bad convert gets, and returns before touching the map. The test should post an unregister without a token and expect that 500. It should then unregister with the token, expect 200, and check that a later convert with the token fails.

The waiting thread does a bare task.wait() inside synchronized(task). A spurious wakeup returns early. A notify that fires before the servlet reaches wait() is lost, so the request can hang. I'll give ConversionTask a done flag, set under the task's monitor everywhere it notifies: in the task's own finally block and in the queue manager's timeout path. The servlet then loops while !task.isDone(). I'm also making shutdown volatile, since other threads probably read it.